The eco-bill "choose card" screen no longer builds against the shared fragment base class and decoration package. It uses a card-spacing decoration that doesn't exist and base-class hooks under old names. It should compile again, keep its reset hook and toolbar setup, and still space the horizontal card list properly, so the screen can ship.

Right now EcoBillChooseCardFragment imports CardsItemDecoration and builds one in setupViews. It overrides onReset() and calls setScreenState(4) before setting its title and texts. The base class no longer offers these. The sibling fragments are moving to setToolbarTitleRes for the same toolbar flag (LoginUsernamePasswordFragment passes 4, the login finish and existing-user screens pass 8), so I call setToolbarTitleRes(4). The empty reset override has to follow the base declaration, which is named q0; the name is unclear, but it is what the override must match. I keep the body empty, as it is today.

For spacing I add a new decoration, CardItemDecoration, in the decoration package instead of trying to find the old class. It gives 8dp on each side of a card and 24dp at the ends. The larger left offset goes to the last adapter position and the larger right offset to the first, which probably suits a right-to-left list; I should confirm that against the layout. A single card is both first and last, so it gets 24dp on both sides. Offsets come from the system display metrics and are truncated to whole pixels. A test should pin down the first, middle, last and single-item offsets, and check that the fragment still applies the decoration and toolbar flag 4.